The account jobs test suite has no coverage for changing an existing payment password. It does not cover toggling the payment password switch back on afterwards either. A user who already has a payment password, with its status off, should be able to open the security screen and go to the payment settings. From there they enter the old password, then the new one twice, and the stored password should be updated. Turning the switch on should then set the status to enabled. Without a test, a regression in this flow would go unnoticed.

The suite already drives the security screen through StandIn. The test just before the gap ends by waiting for the switch to be unchecked and payPwdStatus to be "0", and the next one is C10 for WeChat. Nothing exercises UserSetPayPwdActivity in its change mode, where the first entry is the old password and the prompt then switches to the new one. I want a C09 case covering that path and then the status toggle back on.

I seed the account directly rather than going through the set-password flow. I put payPwd as PasswordCrypto.encrypt("135790") and payPwdStatus as "0" so the test starts from a known state and does not depend on an earlier case. Before acting I wait for the security screen's pay state to show the "off" string. On UserSetPayActivity I wait until btn_user_alterpaypwd is enabled, since the screen probably loads the account asynchronously.

In the change screen I enter the old digits into the GridPasswordView. Then I wait for tv_info to show the new_pwd string, so the new password is not typed before the old one is accepted. Next comes the new password twice. Once the activity finishes, the stored payPwd should equal the encrypted new value, compared via PasswordCrypto rather than a literal. After that, clicking the switch should persist "1" and leave the switch checked. I wait on both because the checked state may only follow the server update.